The query-builder views and models are full of casts that no longer do anything. There are double casts through Object on columns, and casts on elements taken from lists that are already typed, such as JoinList and relationship lists. This clutter hides the few casts that really matter, like the one to PhysicalColumn. I want these redundant casts gone across the code base without changing any behaviour, so the code reads cleanly.

In getMetadataColumn the column is cast first to Object and then to PhysicalColumn. The step through Object is pointless. A direct cast from Column to PhysicalColumn should compile, since PhysicalColumn is probably a subtype of Column. It fails at runtime with ClassCastException for any other subtype either way. Elsewhere, m_joinList.elementAt and relationships.elementAt already return Join and JoinRelationship, because the list classes appear to be typed. So the (Join) and (JoinRelationship) casts add nothing. I'll keep the PhysicalColumn cast and the outer cast to the remote metadata Column, because those do real narrowing. Only the no-op ones go.

The same patterns turn up in the filter views, the referable tree view, the advanced join view, JoinList and the tables-and-relations view, so I'm cleaning them all in one pass. Each spot is safe only if the element's declared type already matches the cast target. I still need to check each list's elementAt return type, or the build breaks. No test should need to change, and the existing behaviour, including the ClassCastException for non-physical columns, stays exactly as it is. A clean compile is the main check.